The app version string "1.0.0-SNAPSHOT" is typed out by hand in several places in the desk app's startup code: the support session, the update service, and the health-check probe context. Setting keys such as the assistant phone and name, the assistant API token, and the RRA TIN are also spelled as bare strings in places away from the code that owns them. When one copy drifts, the update check or health report gives the wrong version, or a setting gets read under a mistyped key without any error. Each value should have one authoritative definition.

Right now the startup code hands the literal "1.0.0-SNAPSHOT" to three places. newSession passes it into SupportSession, the update wiring passes it into UpdateService as the current version to compare against the manifest, and runHealthCheck passes it into ProbeContext. All three are the same fact written three times. Bumping the release means finding every copy, and one that gets missed makes the updater believe it is on an old build. I want a single SupportVersion.VERSION constant that all three sites read, so the version lives in one spot.

The setting keys have the same problem. The assistant identity supplier reads "assistant.phone" and "assistant.name", but the dialog that writes those values is AssistantIdentityDialog, so the key names belong there as KEY_PHONE and KEY_NAME. The "assistant.api.token" check passed to config.isShipped should use SupportConfig.KEY_ASSISTANT_API_TOKEN. SupportDaemon's read of "rraTin" should use CareActivation.KEY_RRA_TIN. Whichever class owns a setting should define its key, and every other class should point at that definition instead of retyping the string. I am leaving "assistant.conversationId" as a literal for now. It is read and written in the same place, so a mismatch there is much less likely.

I considered reading the version from the jar manifest or from a build-generated resource. That brings in a runtime lookup, and a fallback for when the app runs from an IDE without a manifest. A plain constant keeps the behaviour exactly what it is today, which is a fixed string, while removing the duplication. Filling it from the build can come later, inside that one class, without touching these call sites.

The main edge case is key drift. If a constant is spelled even slightly differently from the old literal, for example "rra.tin" instead of "rraTin", existing installs will quietly lose stored values. Each new constant must match its old string exactly, and I still need to check that the dialog and CareActivation write under those same keys. Other files probably still contain the literal version string and should be searched too. Tests should pin the exact values of KEY_PHONE, KEY_NAME, KEY_RRA_TIN and the token key, and should check that UpdateService, ProbeContext and SupportSession all receive SupportVersion.VERSION.